The `@Override` on `invoke` in `LabelsSelectorBindingInflater` has no trailing note saying which supertype declares the method. Sibling classes carry such notes. Readers should be able to tell at a glance which contract `invoke` fulfils, matching the convention used in related classes.

`LabelsSelectorBindingInflater` extends `FunctionReferenceImpl` and implements `Function1`. Its `invoke(Object)` casts the argument to `LayoutInflater` and null-checks it as "p0". The annotation is a bare `@Override`, while sibling classes annotate theirs with the declaring type. `LabelViewBindingInflater` has the same shape and is getting the same treatment, and `RemoteConfigFetchFunction`'s two-argument `invoke` is marked `s7.p` instead of `Function2`. I'll use the label `s7.l_2` to match `LabelViewBindingInflater`. What `s7.l_2` stands for is unclear, but it probably names the one-argument function contract, paired with `s7.p` for two arguments. Keeping it identical across both inflaters matters more than picking a new name.

This is only a comment, so behaviour stays the same: the cast, the null check and the `INSTANCE` construction are untouched. No test can observe the change beyond the class still compiling. A quick consistency pass over the other binding inflaters for bare or differently labelled `@Override` lines is still worth doing.